The fragments hand out their view models under different accessor names: some use a terse `m()`, others a `getViewModel()` override. Helpers such as the player actions and the favourites click listener each have to know which one applies. The search screen also tracks playback through an unclear `playerManager().d()` call, while the player screen reads the shared player's playback state. I want one consistent way to reach a fragment's view model everywhere, and search to follow the same playback-state source as the player. Search results should keep their "now playing" marks in step, and the code should be readable.

Today `SearchFragment` overrides `m()` to return its `viewModel`. Several call sites inside it go through that call: the result click that calls `MusicDataManager.setPlaylistAndPlay` with `searchResults.value.orEmpty()`, the history click and long-click that call `search` and `deleteHistory`, and the binding setup in `onActivityCreated`. Elsewhere the same idea is spelled `getViewModel()` (`PageFragment`, `HomeFragment`, `MyLoveFragment`), and `HomeFragment` even widens the return type to `BaseViewModel`. The base class is moving to a single overridable `mViewModel` property, so every subclass has to follow. Here that means replacing the `m()` override with a `mViewModel` getter that forwards to `viewModel`, then switching each call site. I am not keeping `m()` as an alias, because then there would still be two names for one thing.

The playback observer is the other piece. `playerManager().d()` gives no hint of what it emits. `PlayerFragment` is moving to `MusicDataManager.playerViewModel.playbackState`, so search should observe that same source. The body stays the same: on each emission it walks `viewModel.searchResults.value` and sets each item's `mSelect` from `MusicDataManager.isNowPlaying`. A null result list is still skipped by the safe call. The observer still uses the activity as its owner, so it keeps firing while the fragment is hidden. That is unchanged behaviour and I'm not touching it here.

Other callers must move in step. These include `LoveItemClickListener`, `PlayerNextIndexAction` and `PlayerItemOpenHandler`. `MyLoveFragment` turns its private delegate into the override. Any remaining `m()` or `getViewModel()` users elsewhere still need a look. A test should pin down three things: tapping a search result starts playback at that position with the current results, tapping and long-pressing history entries search and delete respectively, and a playback-state change flips `mSelect` on the matching result only.